In the reschedule screen, observers on the view model are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and fire against a stale or missing binding. Each observer should run once, only while the view exists.

RescheduleFragment observes three LiveData sources on its view model, passing the fragment itself as the lifecycle owner: slotsListChanged (calls binding.invalidateAll), retrieveRefillOrder (calls getRefillOrder when true), and state (toggles the loader through requireActivity().lifecycleScope). A fragment outlives its view, so when the view is torn down and rebuilt while the fragment stays on the back stack, the old observers stay active and new ones are registered alongside them. Duplicates then fire together, getRefillOrder may run twice, and invalidateAll can hit a binding from the destroyed view. Passing viewLifecycleOwner ends each observer with the view that registered it.

I keep the handlers as they are; only the owner changes. The calls appear to sit in view-setup code, but I still need to confirm they run after the view exists, since viewLifecycleOwner throws before onCreateView. observeBaseViewModel should probably get the same check. A test should recreate the view and verify that one emission triggers exactly one getRefillOrder call and one loader update.